Several view lookups still cast the result of findViewById explicitly, for example in the school-list adapter's ViewHolder, MainActivity's init and the update dialog. The casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly with no behaviour change.

In the ChooseSchoolAdapter ViewHolder constructor, ivAvatar, tvName, tvAddress and root are each assigned from itemView.findViewById with a cast to ImageView, TextView or RelativeLayout. viewMargin, on the next line, is already assigned without a cast. Since findViewById is generic and infers its return type from the target, these casts are redundant and produce "redundant cast" warnings. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as it does now, so no edge case changes.

I'm applying the same cleanup in MainActivity.init for the avatar, name, logout and board views, and in UpdateManager for mTitle and mContent, which come from the dialog window's findViewById. Its neighbours there are already uncast. A full project build is the right check, plus a quick look that the school list and the update dialog still render. No unit test is needed, because only the compile-time form changes.